The MapWidgetBinding class implements an unclearly named interface, getProvider, and looks up its child views through unaryPlus.b. It should use the standard AndroidX view-binding contract and lookup helper instead, matching the other binding classes, so the code is readable and consistent.

Right now MapWidgetBinding implements getProvider and resolves its label TextView and map MapView by calling unaryPlus.b(rootView, id) inside the labelled missingId block. Both names are unclear and say nothing about what they do. Their usage shows they stand for a view-binding interface and a find-child-by-id helper. The same pattern runs through the other binding classes, such as ScaWidgetEntryBinding, MessageBadgeBinding and AccountPreviewFragmentBinding. Those are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move with them. It is cleaner to rely on the library types directly than to keep wrapping or renaming the odd ones.

The change swaps the two imports, the implements clause and both lookup calls. The casts, the lookup order (label, then map), the null checks and the break on a missing id stay as they are. That keeps the exception reporting the first absent ID unchanged.

I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that getRoot still satisfies ViewBinding's signature. A test should bind a layout that lacks R.id.label or R.id.map and confirm the missing ID is reported as before.